A string helper in the com.syvetor.vipgift package is called from nearly every part of the app: analytics tracking, logging, network header handling, the init gate and the drama home screen. It currently has an unreadable class and method name (illIIl.li1llI1ll). Nobody can tell from a call site what it does, and it is hard to search for or talk about in review. We want the helper under a clear, descriptive name, with every caller updated. Behaviour must stay exactly the same: the same inputs should give the same strings.

Today every string the tracker needs goes through com.syvetor.vipgift.illIIl.li1llI1ll with two byte arrays. That covers the Sensors event name passed to SensorsDataAPI.sharedInstance().track, the property keys and fixed values in buildEventProperties, trackGoodClick, trackGoodShow and trackGoodExpose, and the debug log tag and prefix in sendEvent. Other places use the same helper in the same way. InitGate uses it for its log messages. RequestLogInterceptor uses it for a header name, a fallback JSON string, a key it strips, and its exception tag. DramaHomeFragmentB uses it for its TAG, log lines and tab colours. Nothing about the helper's behaviour is in question. The problem is only that its name says nothing, so a reader cannot tell what a call does.

The fix is to give the class and the method names that say what they do: StringDecoder for the class and decode for the method, in the same package. Then I update every call site. The arguments stay byte for byte the same, so each call should return the same value as before. The tracking payloads, header handling and log output should not change. I will not look into what the byte tables hold. This is a naming change and nothing more.

I could leave the old class in place as a thin alias that forwards to the new one, so any missed caller keeps compiling. I'd rather not. Two names for one thing is the confusion I'm trying to remove, and all the callers live in this project, so the compiler will point out any I miss. I could also swap each call for a plain string constant. That would change how the strings are produced and would mean reading the tables, which is out of scope. So it is a straight rename.

The rename reaches well beyond this tracker. The Java files use the fully qualified name inline, so each expression must change. The Kotlin fragment imports the class, so its import line changes too, and so do both the single-line and the multi-line calls in the tab colour code. In RequestLogInterceptor the calls wrap across lines inside the elapsed-time checks, and they have to be rewritten cleanly. Those checks compare against 1697798501737L and stay as they are. Other changed files carry more call sites. A project-wide search for the old class and method names should come back empty when I'm done.

A few things still need a look. Shrinker or keep rules, reflection, or build configuration might refer to the old class name as text. If so, the compiler will not catch them, and renaming the class could break a release build. Any other modules or generated sources that depend on the vipgift package need the same treatment. The helper's own body should move over unchanged, with only its declaration renamed.

For tests, the most useful check is that the renamed method returns exactly the same string as before for a given pair of arrays, including the empty-array pairs that appear at these call sites. Beyond that, the whole project has to compile in both Java and Kotlin. A check for tracking would be worthwhile too: buildEventProperties and the three track methods should still produce the same keys and values. That confirms the rename left behaviour alone.